The news tab misbehaves in two ways. Dragging the list to its end a second time, while the next page is still loading, asks the server for that page again, so the same articles can be appended twice. And when the server has no articles at all, not even a hot one, the tab does not come up with a usable list. Wanted: one request per page until it arrives, further pages still loading on later drags, the end marker at the last page, and an intact list when there is nothing to show. The test helper that registers users must also keep working now that registration needs a real SMS code.

The paging test in ArticleTest adds 8 extra articles, opens the news tab, checks for 11 adapter items, drags once, and waits for 13. A single drag cannot catch a duplicate request, because the only failure it would show is a count that goes past 13. With 8 extra articles there is only one more page, so the test cannot tell "a second drag was ignored while loading" apart from "there was nothing left to load". I want enough data for at least two more pages, and a way to drag twice in a row.

The probable cause in the fragment is that the end-of-list listener starts a load every time the last item comes into view. It has no in-flight flag, or its flag is not checked. The fix belongs in the list code. A guard that is set when a page request starts and cleared when it returns fits better than debouncing by time, because the server's delay is not fixed. The guard must be cleared on a successful reply and on a failed one too, or the list would stop paging for good.

On the test side I move the measure, layout and touch sequence into a helper, dragToTheEnd, so it can be called several times. With 18 extra articles I drag twice, wait for 21 items, then let things run for a while with Harness.settle(300) and assert the count is still 21. A duplicate page would push the count past 21. I also check that row 19 holds 旧闻2, which pins the order of the added page. A third drag must still load the final page, up to 23 items, with 旧闻0 at row 21 and the footer's foot_image GONE at row 22. That proves the guard is released after a reply and that the end marker shows only at the real end.

The second bug is the empty case. The tab probably assumes there is at least one article, most likely the hot one, and either throws or never sets the adapter when the list is empty. I add a test that clears the store's articles, hot one included, opens the tab, and expects exactly 1 item. That is probably just the footer. The seeded articles are restored in a finally block so other tests are unaffected. The fragment should handle an empty first page and a missing hot article without indexing into an empty list.

Separately, the replacement server's user.Register now probably checks an SMS token and code instead of accepting a fixed 123456. So the register helper first calls other.SmsSend for the phone and reads smsTokenId from the reply body. It then sends that token, with the code taken from the store's lastSmsCode(phone), in the registration. That method needs to exist on the store. Any other test that registers directly, such as the one behind registerOnServer in the account tests, needs the same check.

Other tests change alongside this: purchase flow timing, the account page restored without a user in the app, and banner loaders on the home screen. None of them affect these list assertions. What these tests must pin down is one page per load while a load is in flight, later pages still loading, the correct end-of-list footer, and a list with one item when there are no articles.